The analysis detail screen is out of step with the code around it. Its onResume registers the back-press handler through the activity using two unexplained one-letter calls, while the other screens are moving to the standard back-press dispatcher. The tutorial content is wired to a callback class under a name the rest of the tutorial code does not use. Other code expects to reach the two tutorial overlays under different names than the fragment exposes. The screen should build and behave as before: back press handled from resume, and both tutorial steps shown and dismissed the same way.

Today onResume calls requireActivity().c().a(this, new androidx.fragment.app.o0_2(8, this)). What c() and a() mean is unclear from their names. DetailBloodSugarFragment, EditRangeFragment, SelectedSugarFragment and AddBloodSugarFragment are switching the same line to getOnBackPressedDispatcher().addCallback with their own o0_2 index, so I do the same here and keep index 8. The lifecycle owner stays `this`, and registration still happens on every resume. I am not changing that repeat registration. I only change the call so it reads as the dispatcher API.

The tutorial block in the showcase setup builds two FancyShowCaseView steps. Both use R.layout.layout_tutorial_chart_sugar, one with radius 60 and circle on, the other with radius 90 and circle off. Each passes a content callback built as TutorialViewCallback(analysisDetailFragment, 0) and TutorialViewCallback(analysisDetailFragment, 1). The callback type the rest of the code uses is FancyViewClickListener3, with the same constructor shape. I swap the class name and keep both indexes, so each step still routes its clicks to the same branch. I still need to check that FancyViewClickListener3 handles indexes 0 and 1 the way the old callback did.

TaskRunnable 22 compares against the overlays under the names fancyView1 and fancyView2, but the fragment stores them in the public fields firstTutorial and secondTutorial. Renaming the fields would break whatever already reads them, so I add getFancyView1 and getFancyView2 as plain getters over the existing fields. A test should check three things. A back press after resume reaches the o0_2 handler. Each getter returns the same instance stored in its field, which matters because the runnable compares them. Tapping content in each tutorial step takes its index-0 or index-1 path. The sequence still starts with firstTutorial alone.